Callers across the app reach the shared application context through `ActivityLifecycleMonitor.getInstance().getApplication2()`, and preference stores expose writers such as `putInt4` and `putBoolean3`. These numbered names are unclear and inconsistent. The accessor and writers should carry plain names (`getApplication()`, `putInt`, `putBoolean`, `putString`) that say what they do.

In this file, `PreferenceStore` gets its application context in two places. `prefs()` lazily opens the named SharedPreferences, and `registerKeys` reads the default SharedPreferences and moves entries from there into this store once. Both go through `ActivityLifecycleMonitor.getInstance().getApplication2()`. The numeric suffix means nothing, and the same accessor is used all over the project: the databases, `ThemeManager`, `WeatherPrefs`, `AppPreferences` and more. I want the accessor to be named `getApplication()`.

This is only a rename. The monitor stays the single source of the application, and I'm not moving to injected contexts, because that would touch every constructor for no change in behaviour. Once the monitor's method is renamed, every caller has to move in the same step or the build breaks. That includes the `putInt4`/`putBoolean3`/`putString3`/`putInt2` writers, which I'm renaming alongside it, and their call sites such as `setAddressBarDisplay`. Some of the changed files aren't listed here, so I still need a search for leftover `getApplication2` and numbered `put*` references. A test needs no new behaviour. A successful build plus the existing prefs migration through `registerKeys` still working pins it down.